The home screen's device list and scene tabs, along with several other device and scene screens, call their list adapters through short, unclear method names. A reader cannot tell which call switches the empty view on or off, which registers clickable child views, which reads the current items and which replaces them. That makes the home screen's refresh, thumbnail and channel-selection logic hard to follow and easy to break. These calls should use the adapter library's own descriptive method names. Behaviour must stay exactly as it is now.

On the home screen, `deviceAdapter` and `sceneTabAdapter` use four short-named calls. `r0(false)` runs during setup and `r0(true)` runs when the all-devices response arrives, and both are followed by `notifyDataSetChanged()`. `c(R.id.btn_more, R.id.layout_channel_alarm)` runs before the item-child click listener is set. `v()` is read in loops that walk the node list to build the channel list for playback, to collect thumbnail channels, and to notify rows once thumbnails resolve. `v()` is also read to bounds-check the scene tab position. `l0(...)` replaces the list when a scene is chosen, when scenes change, and when devices load.

From how each call is used, these are the quick adapter's empty-view toggle (`setUseEmpty`), child click id registration (`addChildClickViewIds`), data getter (`getData`) and list replacement (`setList`). Nothing is broken at runtime. The problem is that each use needs its surroundings read to be understood, and the comments have to restate what the calls mean. I am swapping each call for its descriptive name with the same arguments, so the control flow stays the same.

I am keeping the scope to these four because I can confirm their meaning from context. Other short calls such as `i0`, `B()`, `b0()`, `a0()`, `g(headView)` and `y()` also look like header, footer and empty-view helpers, and `B()` probably counts header views, since row positions are offset by it. Renaming those on inference alone is riskier, so they stay for now and can be done on their own later. The comment near the scene-selection code that mentions `b0()`, `a0()`, `B()` and `y()` stays accurate for the same reason. The comment in the all-devices callback names `r0(true)` directly, so it has to change too, or it will point at a call that no longer appears.

I need to check a few behaviours against the library. The data getter must return the adapter's live list, as the old call did, because the loops call `size()` and `get(i)` on it every iteration while that list is not being changed, so the index arithmetic is unaffected. `setList` must replace the contents the way `l0` did, including with an empty `ArrayList` in the no-channels branch. The empty-view flag must still be set before `notifyDataSetChanged()` and before the response code is checked, so a failed request still shows the empty view. The `position >= getData().size()` guard falling back to -1 has to keep the same boundary.

The same adapters are used elsewhere with the same short names. `DeviceOtherActivity` registers child click ids and sets its section list. `DeviceChooseToShareActivity` reads its item list for checkbox handling, scrolling and keeping the selection, and sets its data. `SceneAddActivity` sets and reads its channel and keyword lists, including the delete flow that rebuilds the list without the removed position and recomputes the save state. I will update those in the same pass so the codebase uses one naming. Other adapter users probably exist too and still need a search for `.v()`, `.l0(`, `.c(` and `.r0(` on adapter instances, taking care not to touch unrelated methods that happen to share those names.

Since behaviour should not change, the build is the main check that every new name resolves on these adapter types. Beyond that, a test should pin down the home screen's `selectNo` mapping: for a single channel A1 followed by a group B with B1 and B2, the list is [A1, B1, B2], and tapping B2 gives 2. It should also confirm that the empty view appears after a failed device load and stays hidden during setup. In the scene editor, deleting one of three channels should leave two and update the count and save button.